When the customer journey activity is cancelled and returns no data, the Flutter "launchActivity" call never gets a reply, so the Dart side waits forever. The same happens to an earlier call when "launchActivity" is invoked twice before a result arrives. Every launchActivity call should eventually complete, with null when no data comes back.

Right now the "launchActivity" handler stores the MethodChannel result in pendingResult and launches the journey. In onActivityResult, request 102 is only handled when data is non-null. So a cancelled journey, which comes back with a null Intent, skips the branch and never calls success. A second launch also overwrites pendingResult without answering the first call. On top of that, pendingResult is never cleared after it is answered, so a later 102 could try to answer the same call again. And if the activity is recreated while the journey runs, the new instance has a null pendingResult, and the current branch would dereference it.

I'll key the 102 branch on pendingResult being non-null instead of data being non-null. I'll read "data" and "dataWhole" only when the Intent exists and otherwise answer null, then clear pendingResult. In the launch handler I'll answer any still-pending result with null before replacing it, and I'll update the comment there to say so. super.onActivityResult keeps running after the checks. Tests should cover a cancelled journey returning null, a double launch answering the first call with null, and a 102 arriving with no pending call not crashing.